The money and duration formatting helpers are called as free functions taking the value, such as formatMoneyString(price). Call sites read inconsistently: one lottery screen already calls formatMoneyString on the value, while the rest do not. I want one receiver-style calling convention across the UI, with the displayed text unchanged.

In the material details dialog, updateSumPrice and onViewCreated pass item.price * amount, item.price and 0f into formatMoneyString as an argument. The lottery screen already calls .formatMoneyString() on a value, so the helpers are probably available as extension functions. I'll switch these calls to the receiver form. A product like item.price * amount needs parentheses before the call. The literal 0f works directly as a receiver. The strings, and the order of the txtTotal set followed by updateSumPrice, stay as they are.

I'm not adding a wrapper, because that would keep two styles alive. Instead I'll convert every caller the same way. That covers crypto, book, machinery, loans, workers, business sell, outsourcing and the monthly statement, along with formatLongNumber and formatMonthsToYearsMonths, which takes (true) as the remaining argument. GamblingHelper now gets called through INSTANCE, and I still need to check why. Tests should confirm that the formatting output stays identical, for example 12.5 × 3 still rendering as 37.5.